The setters on the selection data manager used by the media picker have vague names such as hint text, image view VOs and upload picture VOs. Callers cannot tell what each value controls. The manager's setters are being renamed to say what they hold, so this ViewModel's calls need to move to the new names without changing what values it passes.

Before opening the picker, the ViewModel configures selectDataManager. It sets the image limit to validPicsSize plus morePhotosLimit and the video limit to 0. It sets a tip that quotes only morePhotosLimit, passes the already-selected local images, sets a boolean from currentAlreadySelected, and passes the upload list. The old setter names hide intent: "hint text" is really the over-limit tip, and the "Vo" lists are the selected local images and the upload pictures. I keep every argument and every branch exactly as it is and only switch each call to its renamed counterpart.

The risky one is setCurrentSelectable becoming setSelectionFixed. "Selectable" and "fixed" read as near opposites. I still pass true exactly when no entry matched currentPosition, so I need to check in the manager that the flag's meaning did not flip. The comment that still says currentSelectable should probably be updated too. Every other caller of the old setters needs the same rename. A test should pin the tip text, both limits, and the flag value for both the matched and unmatched cases.